The view-binding classes call helpers from `viewbinding.ViewFinder` and `binding.ViewFinder`/`binding.ClickListener` rather than Butter Knife's own helpers. The binding for SensitiveTransactionActivity should look up its toolbar and main container through `butterknife.internal.Utils`, the same as the other binding classes do.

Right now SensitiveTransactionActivity_ViewBinding imports `viewbinding.ViewFinder`. It calls `findRequiredViewAsType` for the toolbar (R.id.toolbar_actionbar, as Toolbar) and `findRequiredView` for the main container (R.id.container_main). The class already implements `butterknife.Unbinder`. Its siblings are being moved onto `butterknife.internal.Utils`, and their click listeners onto `DebouncingOnClickListener`. That leaves this file as the only one using `viewbinding.ViewFinder`, a package name that differs from the `binding.ViewFinder` the other files used. I'd rather use Butter Knife's helpers directly than keep a separate helper package alive.

The change is to swap the import and call `Utils` with the same arguments. The ids, the field descriptions and the Toolbar.class cast stay the same. This class binds no click handlers, so no listener swap is needed here. Unbind nulls both fields and its code stays as it is. I should still check whether anything else imports `viewbinding.ViewFinder` before removing it. A test should inflate the layout and assert that both fields are non-null and that toolbar is a Toolbar. It should also check that a missing id throws an error that names the field.